In the Retrofit setup of ServiceClient, and in GsonServiceClient, the OkHttpClient instance is held in a local called `factory`. That name suggests a converter or call-adapter factory rather than the HTTP client. It should be named for what it is, so the builder chain reads clearly and nobody confuses it with the other factories.

Right now ServiceClient builds an OkHttpClient with a 30-second connect timeout and a logging interceptor set to HEADERS with the "token" header redacted. It stores the result in a local named `factory` and passes it to Retrofit.Builder.client. That same builder chain also calls addCallAdapterFactory and addConverterFactory, so a variable called `factory` going into client() is easy to misread as one of those. The fix is a plain rename of the local to `client`, used in its declaration and at the client() call.

Behaviour must not change. The timeout, interceptor, base URL, RxJava2CallAdapterFactory and GsonConverterFactory all stay exactly as they are. GsonServiceClient uses the same pattern, so I apply the same rename there to keep the two consistent. Other client classes probably follow it too and need a look. Since this is a local rename, no test behaviour should change. The existing tests just need to keep compiling and passing.